The payment notice in Stage3Activity inflates the whitetext layout into a generic View called `w`, casts it to a TextView, and then adds `w` rather than the TextView to feedbackll. Two names for one view make the code harder to read. It should be tidied so the notice behaves exactly as before.

Today the payment notice inflates R.layout.whitetext with a null parent and keeps the result in a final View named `w`. It casts `w` to a TextView only to set the message with Base.duration, then adds `w` to feedbackll. Both names point at the same object. Nothing else in the shown lines reads `w`, and the `final` does not appear to be needed, since the listener set on circleImageView afterwards does not reference it. I plan to cast the inflated result straight to TextView, set the text, and add that same reference to feedbackll. This works because the layout's root is itself a TextView, which the existing cast already relies on.

I am not adding a null check or a try around the cast. The current code would fail the same way if the layout root changed, so behaviour stays identical. The same pattern cleanup is happening in RankActivity with TouchImageView. A quick check should confirm that the notice still appears in feedbackll with the deadline text.